Saved game data does not reliably come back after a restart. The code that loads and saves record stores (resource tables, ranking data, preferences and the per-world server list) looks entries up under names that do not match the entries intended for each store. It also still refers to player settings, path step fields and a sprite transform constant by names that have since changed. The wanted outcome: every store is written and read back under its correct name, the server list for the selected world survives a restart, and the class builds against the current names.

This class pulls every record store name from the string table by passing an index to StringDecoder.endsWith with an empty prefix. mergeAndLoad first saves a string, then loads a record with a version header, then a record paired with checkKey, and then two more records. Each one feeds pendingOps, which decides what gets requested from the server. readEntryStore, loadEntryTableWithKey, applyRankData and loadPrefs each use one more name. Several of these indices select the wrong table entry. At the top of mergeAndLoad, the saveString call and a later loadRecord both use 79, so two unrelated stores end up tied to the same entry. A store written under one name and read under another looks missing every time, so the client re-requests data it already has, or shows defaults instead of saved choices.

The fix I want is narrow. I point each call at the entry that belongs to its store, and I check every index against the string table instead of guessing. I considered pulling the names into named constants, but the rest of the project still calls endsWith inline. Changing that pattern here alone would make this class the odd one out, so I keep the calls as they are and correct only the numbers. The server list writer keeps saving under index 52. I still need to confirm that the matching reader opens the same entry.

The other compile errors come from renames in other classes. PlayerData now exposes options, not settings. NetworkManager already reads options[4] to choose a world when it builds its socket address. The world index is used throughout the server list save and load: for the first byte written, for the check that returns early when the stored byte differs, and for indexing labelsPrimary, labelsSecondary and tileCodes. All of those move to options[4] together. PathStep's fields are now x and y, which matches how MainCanvas builds softKeyAreas from a position pair, so the path step reader assigns x and y. The drawRegion calls that build a frame composite used Actor.flipTransform as the transform argument. That constant is now Actor.LEFT. I keep the same argument position and only change the name; I should confirm the value is still the plain transform these calls expect.

The server list load has edge cases. If the stored world byte differs from options[4], it returns without touching GameMidlet's arrays. That stays as it is, so a list saved for one world is never applied to another. It also allocates tileCodes as new int[2][rowCount][], so the world index has to stay below 2. NetworkManager reads labelsSecondary and tileCodes at selectedLevel minus one, clamped at zero, so the reloaded rows must have the same shape that was saved.

I leave the logic around checkKey and the day-count arithmetic in readEntryStore alone. This task is only about names, not about what those checks do.

Tests should pin down the round trips, and StorageTest is the natural place. After a login OK and delivery of the image and tables, a second startup through mergeAndLoad should find each store, so pendingOps does not ask for data already held. Rank data passed to applyRankData should be readable under the same name. The server list for the current options[4] should come back with the same labels and codes, and a list stored under a different world byte should leave the arrays untouched. Path steps should read back with x and y in order.